On the legacy score-line tab, a successful response ("200") with no data crashes the fragment. This happens when the school score-line call returns null data, and also when the recruit-direction lookup returns null. A response with nothing in it should just leave the tab empty. Where the recruit choices are built, it should leave only the "不限" option.

Two success handlers in FractionallineFragment assume the payload is present. The score-line handler calls result.getData().getList() straight away, so a null data body throws before the existing temp != null && temp.size() > 0 guard can run. The recruit-direction handler adds a "不限" entry and then calls recruitDatas.addAll(result.getData()), which throws when the data is null. Both handlers run inside onNext, so the exception probably ends up as an RxJava error rather than an empty list.

The fix is to guard each read where it happens. For the score line I map null data to a null temp so the existing empty check covers it. For the directions I add to the list only when the data is non-null, so "不限" remains the only option. EnrollmentplanFragment has the same addAll pattern and needs the same guard. A test should host both tabs with "null" answers, collect errors through RxJavaPlugins, and assert that there are none. It should also assert that the direction endpoints were actually requested.